The view contracts that presenters talk to expose the host context through an accessor called getContext2. The name says nothing about what it returns and reads like a leftover duplicate. Every presenter passes it to RemoteTransformerWrapper and ToastSubscriber, and some also pass it to toasts and URL opening. The accessor should have a name that says it returns the view's context, used the same way in every presenter, so new code stays consistent. Behaviour must not change.

In this presenter, loadMainInfo and loadMessageTypes2 each call view.getContext2() twice. One call feeds the RemoteTransformerWrapper in compose. The other feeds the ToastSubscriber in subscribe. The sibling presenters do the same thing, and some also use it for ToastUtil.showToastWithResId and ActionUtil.openUrl. The value is only ever used as a Context for these helpers. The problem is the name: "Context2" hints at a second, different context, which this isn't. That confuses anyone wiring up a new view.

I'm renaming the accessor to getViewContext. It describes what is returned and probably avoids clashing with any getContext the implementing fragments or activities already have, which may be why the odd name appeared in the first place. I'm not adding a second method next to the old one, because keeping both leaves the ambiguity in place. A rename across every call site keeps the codebase uniform. This file changes only in the four call sites. The chains themselves stay the same: the filters, the showEmpty handling, and the onNext handlers handleMainInfo and handleMessageTypes.

The declaration in the shared view interface has to change too, along with every view implementation that overrides it. Otherwise the build breaks. I still need to search the rest of the project for remaining getContext2 callers beyond the presenters I know of, such as MessageTopUpPresenter, MessageTopUpRecordPresenter, TableOpPresenter and QrOrderPresenter. No logic test is really needed. A successful compile plus a quick check that toasts and transformers still get a valid context covers it.